The totals panel leaves a column's value blank when that column's code differs from its data code, even though the record has a number for it. Every column should show its total whichever codes it uses, so totals do not silently go missing.

In setInfomationRecord I loop over columnInfos and read each value with r.getNumber(info.getDataCode()). I then store it in valueMap, also keyed by getDataCode(). Later, setMoneys looks entries up by the column code, and the existing comment admits that a value only shows when the two codes match. So any column whose code differs from its data code gets nothing and its label stays empty. I keep the read by data code, because that is how the record is indexed, and key the map by info.getCode(), which is what setMoneys asks for. I update the comment to match.

The alternative is to make setMoneys look up by data code. But the map is built only here, so fixing the key where it is built is the smaller change. One edge case: if two columns share a column code, the later one now overwrites the earlier. Before, the same thing happened with shared data codes. A test should use a column whose code and data code differ and check that its label shows the record's number.